On the sign-online screen, when a user opens a picked image in preview, deletes or changes images there, and presses back, the edits are lost. The image list should reflect what the user left in the preview so the submitted images match what they see.

In onActivityResult, when resultCode is ImagePicker.RESULT_CODE_BACK, the code only reads the returned images if requestCode equals REQUEST_CODE_PREVIEW_ZHENG. According to the existing comment, previews on this screen are started with REQUEST_CODE_PREVIEW, so the back result from a preview falls through untouched and mImages keeps its stale contents. The fix is to check for REQUEST_CODE_PREVIEW instead. Then the EXTRA_IMAGE_ITEMS list replaces mImages and the existing null check and downstream handling run as written. I'm not adding a second branch for the ZHENG code, since this branch is meant to handle the preview result. I still need to check whether anything in this activity actually launches a preview with REQUEST_CODE_PREVIEW_ZHENG before dropping it from this condition.

As an edge case, data can still be null on back, and the existing null check guards that. A test should launch a preview with REQUEST_CODE_PREVIEW, return RESULT_CODE_BACK with a reduced image list, and assert that mImages is replaced by that list. A second test should return with null data and assert that nothing changes.